In HelpDeskRecyclerAdapter, the list of help desk entries is held in a constructor property called LeaveList. The adapter has nothing to do with leave requests. It holds Helplinedata items. The name looks copied from a leave adapter and misleads anyone reading the binding code. It also breaks the usual lower-camel-case convention for properties. The field should have a name that says it holds helpline entries. The class doc comment should use the same name. Behaviour must not change.

Right now the adapter takes a context and a private List of dataclassobject.Helplinedata named LeaveList. getItemCount returns its size. onBindViewHolder reads each of the seven fields through LeaveList.get(position) and writes them into the ViewHolderHelpline text views. The "Application No.-" prefix goes on the application number. The KDoc also says the row count tracks LeaveList.size. Nothing is actually broken. The problem is the name: it says "leave" in a helpline adapter and starts with a capital letter like a type. I'm renaming it to helplineList and updating every use, including the doc comment.

Because the property is private, only this class refers to it, so renaming the field itself touches nothing outside. The constructor parameter name does change, though. Any caller that passes it by name (LeaveList = ...) would stop compiling. Most likely callers pass it positionally, but I still need to search the project for named-argument uses. I'm leaving the repeated get(position) calls as they are. I could bind the item to a local once per call, but that would change more than a rename and is not what this task is about.

Behaviour stays exactly the same. It is the same list, the same size and the same text assigned to the same views, including the prefix with no space. An existing adapter test, if one exists, should keep passing unchanged. It should check that getItemCount equals the list size and that binding a sample Helplinedata fills all seven views, with the application number shown as "Application No.-" followed by the number.